When the auction MEP list fails to load, the fragment silently does nothing and the user is left with an empty screen and no explanation. Failures should show a short message asking the user to try again. The request queue should also stop once a response or error arrives.

Right now AuctionMEPFragment builds a JsonArrayRequest, and its error listener has an empty onErrorResponse. A network or server failure therefore produces no visible feedback. The success path parses each element and skips malformed ones, but nothing ever stops the request queue afterwards. Since this is a single one-shot fetch, I want to call queue.stop() as the first thing in both onResponse and onErrorResponse. That way the queue doesn't keep running once the only request has finished. I'm assuming queue is a field or an effectively-final local the listeners can reach, and I should check that.

In the error path I show a short Toast saying "Unable to load data. Please try again." I use getActivity() as the context and skip the toast when it is null. The callback can arrive after the fragment has been detached, and calling Toast.makeText with a null context would crash. I prefer a Toast over an in-layout error view because it needs no layout changes. A test should force an error response and check that the toast appears while attached and that nothing crashes after detach.